Several screens, including the bank transfer payment page, rely on home-grown core helpers for three common jobs: resolving a color resource against a context, marking fields for injection, and supplying a default error handler for Rx subscriptions. Standard AndroidX, javax.inject and RxJava equivalents already cover these. Keeping parallel in-house versions means more code to maintain and a risk of behaviour drifting from the platform. These screens should use the standard APIs directly, with no visible change in colors, injection or error reporting.

Right now this fragment imports ContextColorUtils, Inject and RxFunctions from app.core. It colors the amount row's value text with ContextColorUtils.getColor(getViewContext(), R.color.valueColor). It also passes RxFunctions.ERROR_CONSUMER as the error callback when it collects bank accounts into the spinner list. The field annotation comes from app.core.Inject. Other views and fragments use these helpers the same way, so this is a codebase-wide swap and not a fix local to this file.

The substitutions are direct. ContextCompat.getColor takes the same (context, resId) arguments, and javax.inject.Inject is the annotation the injection framework probably already understands. For the Rx error callback I'll use Functions.ERROR_CONSUMER from io.reactivex.internal.functions. That is RxJava's own default, and using it saves writing a new consumer. It is an internal package, though, so I accept some coupling to RxJava internals. I still need to check whether RxFunctions.ERROR_CONSUMER did more than forward to RxJava's error plugin, for example logging. If it did, the bank list subscription would now report failures differently. Likewise, the in-house color helper might have had fallbacks or caching that ContextCompat lacks, and I need to confirm it simply delegated. In another file, getDrawable on the same helper maps to ContextCompat.getDrawable too.

The duplicate app.core.R import can stay untouched. Once every caller has moved over, the old helpers can be deleted, but that is a separate step. A test should check that the amount row's value color still matches R.color.valueColor for the current theme. It should check that injected fields are still populated. It should also check that an error from the bank account stream still goes through the expected global handler and does not crash the fragment silently.